The binding classes implement the shared click callback from the `callback` package, and its method is named `onClick`. That name is easy to confuse with `View.OnClickListener.onClick`. The bindings, including the CCT setting layout, should move to the relocated callback under `app.listener`. Their per-source click dispatch should keep working unchanged.

Today `LayoutControlCctSettingBinding` imports `callback.ClickCallback` and overrides `onClick(int sourceId, View callbackArg_0)`. That method switches on the source id to forward to the `mSettingListener` dialog actions. The callback type now lives in `app.listener`, and its handler method is `handleClick`. Other bindings already implement `ClickCallback.ClickHandler` instead of `ClickCallback.Listener`. If this file keeps the old import and the old override, it won't compile once the old callback is gone. The `@Override` would also stop matching the interface method. So I only update the import and rename the override. The switch body and the per-id forwarding stay as they are.

The class header's implements clause probably needs checking too, in case it still names the old nested interface. Every other binding that uses this callback has to move in step, along with any call sites that still use the old adapter classes. A test should pin down that clicking each bound view still reaches the matching `DialogActions` method. It should also confirm that a null listener does nothing.